Deleting a receipt from the receipt inquiry screen (매출조회) writes a slip log entry, but that entry does not record which device made the deletion. Other screens already fill in the device name, MAC address and IP address when they write slip logs. The same device identity should appear on the deletion's log here too, so that audits of deleted slips can trace who did it. A regression test should confirm that the deletion's log row carries the device ID, Wi-Fi MAC and IP.

The receipt inquiry activity, SaleList4Act, writes a slip log when a row is long-pressed and deleted, and it fills that log from fields such as mMyDeviceName, mMyMAC and mMyIP. Nothing in its startup assigns those fields, so the pc_name, pc_mac and pc_ip columns of the log come out empty or unset. Other screens probably fill them during setup. I'll follow that pattern in onCreate, right after initActivityCommon and initGetIntent. The device ID comes from TelephonyManager.getDeviceId(). The MAC comes from WifiManager's connection info, and the integer IP is formatted as dotted quads from low byte to high.

getDeviceId can throw if the permission is missing, so I'll wrap that call and fall back to an empty string. I'll get WifiManager through the application context. In a test environment with no Wi-Fi connection, the IP is 0, which formats as 0.0.0.0. I'm choosing to read these values once at startup rather than at delete time. That matches how the fields are used and keeps the delete path unchanged.

In the existing ReportJobsTest case for filtering and deleting, I'll give the shadowed TelephonyManager the device ID J08PHONE before opening the screen. I'll turn on setUseSlipLog on MyApp before the long-click delete, then read receive_log for part=2 and the customer's code. The test should pin down the exact JSON: pc_name J08PHONE, pc_mac 02:00:00:00:00:00 and pc_ip 0.0.0.0. Those are the values the Robolectric Wi-Fi defaults should produce. This proves all three fields reach the log, not just that some row is written.